TaskBuilder can combine only a fixed number of boolean values (for example, exactly three with combine), so callers with an arbitrary set of conditions cannot express "true while all are true". There is also no way to hold a value at its last reading while a condition holds. Both are wanted so conditions and gated values can be composed freely.

TaskBuilder's combine builds an AndEvaluator from three fixed wrappers, passing them both as the ChangeSource array and as the ValueWrapper array. I want a variant that takes any number of values. AndEvaluator already accepts arrays, so the simplest approach is to hand the caller's array straight in, used for both roles, rather than adding more fixed-arity overloads. Edge cases still need a look: an empty array (the result should probably be true, but that depends on AndEvaluator), and the fact that the caller's array is passed without a copy, so later changes to it may leak in.

For holding the second value while the first is true, ConditionalLazy fits. It gets both wrappers as change sources, the second as the value, and the first as the condition. The argument order in its constructor needs checking. Tests should pin down the many-value AND, and that the held value freezes while the condition is true and follows the second value otherwise. The other file's listener now binds through Property.sourceOf, which is related but a separate change.